Each game test now has to guess how long a game's intro animation takes and pass that wait to the start helper. Some pass 0, some 1500, 2000, 3000 or 3500, and others go through a separate menu-opening path. I want every test to open its game the same way, by game class and menu position only. Tests should not depend on hand-tuned timings.

Right now GameStart.open takes the activity class, a menu index and a wait in milliseconds. In this test it is called with index 9 and a wait of 0. Other tests pass 1500, 2000, 3000 or 3500, or they use GamePlay.openFromMenu instead. These numbers are per-game guesses about how long the intro runs before the level can be played. That makes the tests fragile and uneven, and there are two helpers doing about the same job. I plan to drop the wait parameter so the helper itself works out how long to let the game settle. Then the tests that use GamePlay.openFromMenu can move over to GameStart.open too.

For this test the call becomes GameStart.open(PercentsGameActivity.class, 9) in both places. The assertions should stay as they are. The view must still have a non-zero width. Answering with getCorrectPercent every round must still win level one. An answer outside the allowed deviation must still end the level unwon. Those checks confirm the helper now idles long enough on its own.